In the mic-task manager, the gift-splash guide countdown should reliably start when the splash is requested. Today its start check and flag-setting run through a generic posted task, which is probably not the main thread, where timer and UI work belongs. The timer-change relay is also built from an unclearly named type. It should be a plain publish relay, so subscribers get only new ticks.

Right now `timeChangedReplay` is created from `e_2<Long>()`. What that type does is unclear: from the name alone I cannot tell whether it replays earlier values or behaves like a publish relay. The field is typed as `Relay<Long>` and is serialized, so switching to `PublishRelay.create<Long>().toSerialized()` keeps the same interface. Subscribers will get only ticks emitted after they subscribe. I still need to check that no collector relies on receiving a cached last value. Only the import and the construction change.

In the `showSplash` branch, the block calls `isGiftSplashTimerStart()`, writes a log line when the timer is already running, and otherwise starts it. It is submitted with `AppTaskExecutor.getInstance().post`, which probably does not guarantee the main thread. Countdown timers are probably built on `CountDownTimer`, which needs a looper thread. Moving the block to `postToMainThread` puts the check, the flag set and the timer start on one thread, so a repeat call still only logs. A test should call the check twice quickly and assert that one timer starts on the main looper and the second call only writes the "already started" log.